Server response codes for success, "not logged in" and "profile incomplete" are written as bare numbers (0, 20, 999) in every request handler, including the WeChat login callback. They are easy to mistype and hard to search for. These checks should use shared, named values instead, with no change in behaviour.

In WXEntryActivity the login callback parses PublicModel and branches on model.code. On 0 it parses a UserModel. On 20 it shows "请先登录", clears the session and sends the user to LauncherActivity. On 999 it asks the user to complete their profile via SignupInfoActivity. The same three literals are copied into RequestUtils, CommunityFragment, ReviewActivity, SignupActivity, SearchResultActivity, DynamicDetailActivity, MainActivity and probably more. Nothing explains what 20 or 999 mean except the nearby toasts and comments. I'll point all of them at constants on RiceHttpK: SUCCESS, NO_TOKEN and NO_DATA.

I'm not pulling the duplicated branch bodies into one shared helper yet. That would be a larger change that touches every call site. Naming the codes first keeps this change mechanical. The constants need to be Int values with the same numbers, so the `when` branches still match exactly, and every other code still falls through to null. The check worth making is that each constant equals its old literal (0, 20, 999) and that every file compiles against RiceHttpK.